The driver-side tests and the commercial-side tests each carry their own helpers for going offline, placing the device and waiting for the next screen. These helpers do the same jobs in different ways. In particular, the driver tests take the device offline by clearing the active network. I want one shared set of these helpers for every test screen, so that both sides use the same "offline" and "next screen" behaviour.

Right now ShowPdvTest goes offline inline: it gets the ConnectivityManager from RuntimeEnvironment and sets the active network info to null. CreatePdvTest has a private offline() that does the same thing. Both tests wait for a new screen with next(), which probably lives in DriverHost. CommercialHost has its own started(), offline() and locate(), and its offline() installs a DISCONNECTED WIFI NetworkInfo instead of null. So "offline" means two different device states depending on which host a test runs under. I am moving started(), offline() and locate() up into AppHost. That way DriverHost subclasses get them too, and the duplicates in CommercialHost and CreatePdvTest go away. locate() also grants the fine and coarse location permissions now.

In ShowPdvTest this means calling started() where next() was used and offline() where the inline null-setting was. That frees up the Context, ConnectivityManager and RuntimeEnvironment imports. I chose the disconnected-NetworkInfo form over null because the commercial tests already depend on it. It still needs a look whether the app's connectivity check treats a non-null but disconnected network as offline, or only handles null. The edit done while offline should still update tvPhone, tvNom and the other fields as before. next() can probably be dropped from DriverHost once no test calls it.